The invite-friends click handler on the profile screen gets its NavController through an opaque helper, `d0_2.h`, imported from a Google Play Services cast internal package. Navigation lookup should instead go through the standard AndroidX navigation API, so the handler is readable and stops depending on another library's internal class.

Right now `ProfileFragment.onClickInviteFriends` returns a lambda that calls `Navigation.navigate` with `R.id.action_profile_to_inviteFriendsFragment` and the controller from `d0_2.h(this)`. The name is unclear, and it sits in `com.google.android.gms.internal.cast`, an internal package of a library unrelated to navigation. Given how it is used, it is probably a fragment-to-NavController lookup, and `NavHostFragment.findNavController(this)` is the documented way to do exactly that. I'll call that directly. I won't add a local wrapper, because that would just bring back an indirection. The action id and the call to `Navigation.navigate` stay as they are, so behaviour should be unchanged.

The same swap applies wherever `d0_2.h` is used: settings, PIN, login, onboarding, splash, mail verification and live-stream handlers. Some of those call `.r()`, which I'll replace with `navigateUp()` where it clearly plays that role. Once nothing references `d0_2`, the import can go. A test should confirm that tapping invite friends on the profile navigates to the invite-friends destination through the fragment's nav host.